The info-form test opens the profile screen and fills it in right away. It never checks that the screen still works after the user switches to another app and comes back. The test should cover that pause-and-resume case, so a lifecycle regression on the profile form is caught.

Right now the test reaches the profile screen by handing the intent that RemindActivity_ started to the `start` helper. Then it types into the name and mobile fields. That path only covers a fresh, uninterrupted launch. If pausing and resuming breaks something on that screen, such as lost field state, work restarted in `onResume`, or listeners registered twice, this test would still pass. I want the same flow to go through one pause/resume cycle before the user types.

The `start` helper probably hides the ActivityController. So I build it directly with `Robolectric.buildActivity(...).setup()`, call `pause().resume()`, and take the activity with `get()`. Then I call `idle()` so anything posted during resume runs before typing begins. I'm guessing at what `start` does internally, so I still need to check that `setup()` plus `idle()` give the same starting state. The checks that follow stay as they are. The test should pin down that the profile form still accepts input and completes normally after resuming.